Many constructors, including ChooseAppointPkHouseAdapter's, still carry a dead `if (Boolean.FALSE)` block that prints `AntilazyLoad.str`, plus an import of `fastdex.runtime.antilazyload.AntilazyLoad`. This leftover ties ordinary app classes to that fastdex runtime class. Those references should go, and behaviour should stay the same.

Right now the ChooseAppointPkHouseAdapter constructor calls super with the context and item_appointment_pk_house, then stores houseState. After that it runs a block guarded by `Boolean.FALSE`, which unboxes to false, so the print of `AntilazyLoad.str` never runs. The block only exists to keep a compile-time reference to AntilazyLoad. It has nothing to do with what the adapter does. The same pattern appears across models such as CheckImage and BaseListBean and enums such as HouseHuxinEnum and QuickOperate. Some of those copies carry comments explaining that the branch never runs, and those comments go along with the blocks. Where a constructor ends up empty, I leave it as an empty body rather than deleting it.

Because the branch never executed, taking it out changes no runtime behaviour. The assignments in the constructors and the enum values stay as they are. What still needs a look is whether any file keeps an AntilazyLoad reference, and whether the build still pulls in fastdex. A plain compile with no reference left, together with the existing adapter behaviour, is the thing to confirm.